InfoScreen is hard to read because its constructor, updateSoftKeys, update and the profile-edit handler route simple field accesses through throwaway locals. These include a `screen` variable that always equals `this`, plus `labels`, `bar` and a one-use `fieldView`. The screen's behaviour is fine; the code is just noisy and makes the real branching logic harder to follow. I want these methods simplified so they read directly off the instance's fields. Titles, texts, soft-key labels, input blocking and the nickname passed to the profile edit form must behave exactly as they do now.

In the InfoScreen constructor, every branch sets `screen = this` and points `labels` at either `this.titles` or `this.texts`, then calls `screen.addTitle(labels[pos])` and later `screen.showText(labels[pos], true)`. The indirection carries no information. `screen` is always `this`. `labels` is always `titles` for the first call and `texts` for the second. The only thing that really varies per branch is `pos`. Timing might seem to matter in the small-type branch, where `this.titles` is replaced with the five short section names. But `labels` is assigned after that replacement, so reading `this.titles[pos]` at the call site gives the same array. Replacing the calls with `this.addTitle(this.titles[pos])` and `this.showText(this.texts[pos], true)` keeps behaviour identical, including the existing overrun the comment describes for types past 108.

updateSoftKeys follows the same pattern. Every path assigns `bar` to `this.messageBar`, sometimes via `screen.messageBar`, and sets `label`. Then it calls `bar.setSelection(label, 3)`. I keep `label` as the single variable that carries the branch outcome and call `this.messageBar.setSelection(label, 3)` once. The branch conditions themselves stay as they are. I am not touching the odd compound condition on `pageType`, since this is a readability cleanup and not a logic change.

In update(), `screen` is again just `this`, used to write `inputBlock`. `state` still carries the 1/0 outcome of whether `overlay` is present, and the write becomes `this.inputBlock = state`. The `overlay.invalidate()` call stays in its branch before the assignment, so ordering is unchanged. In the profile edit case 1, `fieldView` only holds `MIDMain.playerData.nickname` for one constructor call, so I inline it. The nickname is read at the same moment, just before constructing `ProfileEditForm(2, ...)`.

I considered going further, for example collapsing `pos` or `label` into conditional expressions. I chose not to, because the comments are attached to those branches and explain the index mapping. Keeping the branches keeps the explanations next to the code they describe. Only locals inside these methods change, and nothing outside the methods should need edits.

A test should pin the observable results. For a type above 100, such as 101, the title comes from index 4 of the original titles and the text from index 5. For a small type such as 30, index 3 of the short titles and of texts is used. updateSoftKeys should still select 10, 11, -1 or 2 under the same conditions. update() should set `inputBlock` to 1 with an overlay and 0 without. The profile edit form for case 1 should receive the current nickname.